Two problems in the common pay dialog. First, when the wallet balance query fails, the error has no handler, so RxJava's default handling kicks in and the app can crash. Second, the pay-event bus subscription set up when the dialog is opened is only released when the dialog is dismissed. If the channel list comes back empty or fails with a connection error, the dialog never shows and is never dismissed, so the subscription leaks and keeps reacting to pay events. Both paths should fail cleanly.

In the balance-loading code, the call to queryBookBalanceV2 goes through handleResult and rxSchedulerHelper and then subscribes with only an onNext lambda. Any error from the network or from handleResult has no onError handler, so it probably goes to the global RxJava error handler and can take the app down. The fix is to use the two-argument subscribe and pass an ErrorConsumer. I use ErrorConsumer because the channel-list code already uses an error consumer with handleConnectException. The onNext body stays as it is; only its lambda moves inside the parentheses.

The second issue is eventDisposable. The method that sets price, orderNo and isToResult subscribes to RxBus for RxEvent, and the existing comment says dismiss() disposes it. But in the channel-list subscribe, the empty-list branch shows a toast and returns before show(), and handleConnectException only calls its super method and shows a toast. In both cases the dialog never appears, dismiss() is never reached, and the bus subscriber outlives the attempt. If the user opens the dialog again, a second subscription is probably created, so one pay result could be handled twice. The least intrusive fix is to call eventDisposable?.dispose() in those two places. I don't route through dismiss(), because dismiss posts its own cancel outcome onto the bus and that would be wrong for a dialog that never opened. Non-connection errors still open the dialog with the default channel, so that path keeps relying on dismiss. I also update the comment to name the new release point.

Tests should check three things: a failing balance query doesn't crash; an empty channel list leaves eventDisposable disposed; and after a connect exception, a later RxEvent isn't handled.